When two push notifications arrive that have no page to open, tapping the older one opens the app with the newer push's id and message. The older notification's content is lost. Each notification should open the app with its own push id and message, so users see what they actually tapped. Separately, an incoming intent that carries no extras at all should not crash the service.

Right now every notification's content intent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on component, data and request code, not on extras. So pushes with the same transition URL, or with none, resolve to one shared PendingIntent, and the newest push overwrites the extras of the older ones. I'll pass pushId as the request code instead. Each push id then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes extras when the same push id comes in again. That is the behaviour we want for repeats.

Setting a unique data URI per push would also separate them, but the data is already used for the transition URL, so it's the wrong lever. I'll update the comment above the call to explain the request-code matching. While I'm here, onHandleIntent calls extras.isEmpty() without a null check. getExtras() can return null, so I'll guard for that. Skipped intents still reach the wake lock release. A test should receive two pushes without a page, ids 7 and 8, then check that notification 7's saved intent still carries push id 7 and its own message.